The invite fragment's code is harder to read than it needs to be. The field holding the base URL sent as the Referer header is named as if it were a user ID. The WebView directory setup passes a bare `0` for the file mode. The progress callback's parameter is called `i`. A local variable is misspelled, the media-scanner helper takes a one-letter parameter, and there is a stray string expression that does nothing. Please tidy these so the names say what they hold, without changing how the fragment behaves.

The fragment holds a property `userId` initialised from `ApiUrls.baseUrl.toString()`. The only uses I can find for it in this class are the two places that build a header map before loading a URL, where it goes into `map["Referer"]`. So the value is a base URL used as a referrer, and calling it `userId` misleads anyone who reads the header-building code. I'm renaming it `referer`, matching the header key it feeds. It's a public `val`, so I still need to check the rest of the project for outside references before renaming. I don't expect any, but that needs a look.

In the WebView setup, `getDir("appcache", 0)` and its two siblings pass a literal zero as the mode. Zero is the value of `Context.MODE_PRIVATE`, so switching to the named constant keeps the runtime behaviour identical and makes the intent visible. That needs an `android.content.Context` import. I'm leaving the surrounding settings alone, deprecated ones such as the app cache calls and `pluginState` included. Touching them could change behaviour, and this is meant to be a readability pass only.

The `onProgressChanged` override in the `WebChromeClient` names its integer `i`. Renaming it `newProgress` matches the framework's own parameter name and reads naturally in the `== 100` check that stops the refresh indicator. Kotlin allows renaming an override's parameter, so this needs nothing else.

In the bitmap download, `lenghtOfFile` is a typo for `lengthOfFile`. It is local and appears only in the content-length read and the conditional that picks a sized or default `BufferedInputStream`. I'm keeping that conditional's logic exactly as it is: a non-positive length falls back to the default buffer, which the existing comment about `-1` explains.

In `save2Album`, there is a line that is just a string template, `"save2Album: $output"`, sitting on its own. It is an expression statement whose value is discarded. It builds the string and throws it away, so it looks like a leftover from a log call. Dropping it changes nothing observable. I could turn it back into a log call instead, but that would add output that isn't there today, so I'm removing it.

`notifyMediaScanner(d: File)` gets its parameter renamed to `savedFile`, which says what the file is, with the one `Uri.fromFile` use updated to match. Because every change here is a rename, a constant substitution or removal of a dead expression, there is no new behaviour to pin down. The useful checks are that the project compiles, that the WebView still sends the same `Referer` value, and that saving a picture still writes the file and shows the toast.